The chat filter listener holds the plugin configuration in a variable called `ac`. The other listeners use other short names like `g` for the same object. The name should be clear and consistent across listeners so the config-reading code is easier to read and maintain. Behaviour must not change.

In `onChat`, the `FileConfiguration` from `this.plugin.getConfig()` is stored in `ac`. It is used twice: to add a default of false for `blockedwords`, and to check that flag before reading `Blocked-Words`. `ac` tells a reader nothing. The join, leave and dev-mode listeners use the same pattern with `g`. I'm renaming it to `config` in all four listeners at once, because renaming only this one would still leave the names inconsistent.

This is a pure rename, so the defaults and the key names stay exactly as they are. The word list is still read through a separate `plugin.getConfig()` call rather than through the local. I could route it through `config`, but I'm keeping this change to naming only. I should check that `config` doesn't clash with a field or other local in these classes. No new test is needed. Existing behaviour should still hold: the filter stays off when `blockedwords` is missing, and the join and leave messages stay on when their keys are missing.